The ad view classes use unclear method names like setGGLogo and setGGLogo2 for the code that places an ad logo or title in a layout. They should carry names that say what they do, so each view's logo handling is easy to follow and maintain.

In FloatingAdView, the method that fills bottomLayout is called setGGLogo2. It returns early when the tracker's source, lowercased, contains a decoded string, and otherwise adds logo content. NativeAdView3 has its own setGGLogo2 with different logic. The base AdContainerView has setGGLogo. Nothing in these names says whether the method adds a title, a logo, or what "GG" means. So I rename FloatingAdView's version to addTitleOrAdLogo and keep its body as it is. The sibling classes get their own names: placeAdLogo in NativeAdView3 and addAdLogo in the base class. In both, a local variable read from DeviceInfo.getDeviceId is misleadingly named name or manufacturer, and I rename it to deviceId.

Behavior must not change. This is a rename only, so the call site in the bottom-layout setup has to be updated along with the method. The methods are public, so any other caller of the old names still needs a search across the project. A test only needs to confirm that everything compiles and that the layouts render the same logo as before.